The list item provider binds its rows through raw integer resource IDs for views, colors, drawables and layouts. Nobody can tell which view or image a call refers to. The provider also breaks silently whenever the generated resource table shifts, for example after a resource is added or removed.

I want these references to use the app's named resources, so that every binding shows which view, color, drawable or layout it means. Each row type must render exactly as it does today. The sibling providers and holders that bind the same item layouts need the same treatment so they stay consistent.

Today `MultiTypeProvider` switches on `viewType` in both `convert` and `getLayoutId`. Every case looks up its views with bare integers such as 2131363005 and 2131362209, and it colours rows with `ResUtil.color` on bare integers. Icons and layouts are bare integers too. The logic itself is fine. The right/wrong/normal highlighting for the word options works, as do the privilege icon fallbacks when the position is outside `res.length`, the search highlighting in the dictionary row, and the selection and visibility toggles for the script and record rows. What's wrong is that these numbers are the values the resource compiler happened to assign. They carry no meaning to a reader, and they become wrong as soon as the resource set changes. A view lookup would then return null or the wrong view, and nothing would fail at compile time.

The fix is to import `flc.ast.R` and replace each literal with its symbolic name. Examples are `R.id.tv_ed_word`, `R.color.ed_option_right`, `R.drawable.ic_ed_wrong` and `R.layout.item_script_record`. I could wrap the lookups in constants or helper methods inside the provider, but that only moves the magic numbers somewhere else. Referencing `R` directly lets the build check that every name exists in the resources. It also keeps the provider in line with how the rest of the app refers to resources.

The mapping has to be exact, because a wrong name compiles fine but binds the wrong thing. Several numbers repeat across cases and must map the same way each time. 2131362209 is the option icon in both the fill-word and select-word cases. 2131231199 and 2131231195 are the right and wrong drawables, and 2131230895 and 2131230864 are the pressed and normal speaker icons. The same numbers appear in `LearnWordProvider` and `AccountDeletionHolder`, so those files get the same names. The holder's `tvScriptItemDesc` belongs to `item_script`, which case 9 inflates. A few values I can't pin to a name with confidence. These are the divider visibility id 2131363651 in the about-item case and the layout 2131559171 returned for case 2. I'll leave those two as they are rather than guess, and they still need a look. Case 3 already delegates to `BaseGoodsAdapter.getLayoutId()` and doesn't change.

Edge cases stay as they are. The fallback drawables `ic_usu_privilege_def2` and `ic_usu_privilege_def3` are still used only when the adapter position is negative or past the end of the icon array. In the select-word case the item background is still set on `helper.itemView`, while in the fill-word case it is set on the `fl_ed_option` frame. The script row still shows the VIP badge only above position 2, and the collect row only above position 9.

The other providers need the same conversion in the same pass. That covers `CommonItemProvider` for letters, phonetics, picture selection and translation records, plus `LearnWordProvider` and the holder's callbacks. Otherwise the same drawable would be referenced by name in one place and by number in another. Other files in the project probably need the same treatment too.

Tests should inflate each `viewType` and check a few things. `getLayoutId` should return the intended layout. Every id looked up in `convert` should resolve to a non-null view of the expected class in that layout. The selected, wrong-answer and unselected states should apply the matching colour and drawable, and the boundary positions should keep the VIP badges and privilege fallbacks where they are today.